The splash screen's onCreate, like the other activities, sets fullscreen with the bare number 1024. That is unreadable and easy to get wrong when the code is edited. It should use the named Android constant so intent is clear, with behaviour unchanged.

SplashScreen.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the int behind WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The same pattern runs through the codebase: requestWindowFeature(1), setVisibility(8), setResult(-1), colour -16777216. I am cleaning them up across several activities and views together, so this file gets the same treatment as MyCreationActivity and MainActivity.

The fix is to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments and import android.view.WindowManager. The constant's value is the same, so the compiled behaviour does not change. I will not move to a newer immersive or insets API here, because that would alter behaviour and belongs in its own change. Nothing else in this file seems to need touching. No new test is needed, but the splash should still launch fullscreen and then show the interstitial as before.